In the pay-way field dialog, when the list of fields is long enough to scroll, row views get reused for later fields and the values get mixed up. A reused row can still show the text typed for an earlier field. Typing into it, or the row simply being shown again, changes the earlier field's stored value as well. Each field, both the main value and its prefix, should show and keep only its own value, however far the user scrolls. Otherwise the submitted details can be wrong or silently wiped. The withdrawal field list has the same problem and needs the same result.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `item_edit` every time a row is bound, and the same to `pre_edit`. Nothing ever removes one. Each watcher captures the `dealInfo` it was created for and stores the trimmed text on it. Once a holder is recycled, its fields carry watchers for every item it has shown before. Two things go wrong from that. Binding the new item calls `setText` while the stale watchers are still attached, so a null or 1 code's `setText("")` blanks the data of the earlier items. Later typing also writes into all of them. There is also a display bug. For show code 0 the bind only sets a hint and never touches the text, so the reused field keeps whatever the previous item had typed.

The fix is to have the holder remember the watcher it currently carries, one for each field, and remove it first thing before any `setText`. The new watcher then goes on after the text is set. That way the text set during bind reaches no item, and later edits reach only the bound item. I could instead create one watcher per holder that reads the current position. But the existing shape creates a watcher per bind that closes over `dealInfo`. Keeping that shape and swapping the watcher out each time changes less, and the trimming logic stays as it is. For code 0 I also set the text to the item's own `getData()` or `getPreData()` before setting the hint. The hint then appears only when that item really has nothing stored, and a value typed earlier reappears when the user scrolls back to it.

Edge cases. On the first bind the stored watcher is null, and removing null is probably a no-op, which is worth a quick check. `getData()` can be null for a fresh item, and `TextView.setText(null)` should show an empty field. Codes 2, 1 and null keep their current behaviour. The prefix field gets exactly the same treatment as the main field. `SdkWithdrawlInfoItemAdapter` has the same add-only pattern and the same code-0 gap, so it needs the matching change.

A test should cover both adapters. It should build around 40 items with shows 0 and preShow 0, lay the list out in a small fixed size, and type a name and prefix into the first row. Then it scrolls until that same view is bound to a later position. At that point the reused row should show empty text in both fields. New text typed there should land only on the later item, while item 0 keeps its original prefix and name.